BindingListAdapter stores the delivery platform of its list in a field and constructor parameter called `pt`. The name says nothing, so a reader has to find the class comment to learn it means the platform. Give it a clear name, with behaviour unchanged, to make the adapter easier to read and maintain.

The adapter takes an int in its constructor and keeps it in a private field, `pt`. In getView it switches on that value to choose the row icon: case 1 sets the w_elema drawable. The class comment explains that this value is the platform of the whole list (0 美团, 1 饿了么, 2 饿百), matching BindingListActivity's AUTHORIZATION values. The abbreviation only makes sense once you have read that comment. I will rename the field and the constructor parameter to `platform`, update the assignment and the switch, and reword the comment to use the new name.

An enum or named constants would be more thorough, but the values come in as plain ints that match the activity's AUTHORIZATION values. That would spread the change beyond this file, so a rename is enough for now. The parameter is positional, so callers need no change. Nothing should behave differently. A check only needs to confirm that each platform value still shows the same icon.